The care programmes landing page does not let a user buy the expert assessment directly. Its header should offer the assessment at its price with a buy-now button. Tapping it should put the assessment in the cart and move on to choosing which profile it is for, as it already does from the plans.

Today CareLandingFragment's show binds the subscription data and fills the programme list. The landing only navigates to a programme's detail page when one is selected. The expert assessment can only be reached through a programme's plans. Yet the programmes already carry assessment variants, flagged by isAssessment. So I can take the first programme that has one and copy it with only those variants, rather than building a separate product. I bind that copy to the header and wire btnBuyAssessment to viewModel.onExpertAssessmentClick with the landing as the click source. That reuses the same purchase path the plans use. I also observe subscriptionLiveData to navigate to profile selection once the cart is filled. If no programme holds an assessment, the card gets no program and no click listener.

The layout probably needs the subscriptionProgram variable and button, and that still needs a look. The test taps the "buy now" label formatted with 499. It waits for SelectUserProfileFragment, then checks that the backend cart for the user and programme 8 has an amountPayable of 499.